The Wi‑Fi file server hands every asset page back as plain text, so a browser that opens the upload page (for example /index.html) shows raw markup instead of the form. Pages should be served as HTML so the transfer page renders and works.

In the asset-serving method, the first check on the requested uri is endsWith(""), which is true for every string. So each asset, whether .html, .css or .png, comes back as "text/plain", and nothing after that check ever runs. The HTML branch has two faults of its own: it also tests endsWith(""), and it returns "image/html", which is not a real page type.

The fix is to make the first check endsWith("txt") so that only text files match it. The HTML branch should test "html" or "htm" and return "text/html". The plain-text fallback at the end stays as it is. I am keeping the existing chain of suffix checks instead of adding a lookup table, because the change is small. The checks are on bare suffixes with no dot, which is loose (a name ending in "xhtml" would also match), but that is fine for now. A test should request /index.html and check that the Content-Type header is "text/html".